Toast messages across the app are shown through calls to an unclearly named helper in the `com.bumptech.glide` package, `g_2.E` and `g_2.D`. That makes call sites hard to read and ties UI feedback to an unrelated library namespace. Show them through a clearly named app-owned toast utility instead, with identical on-screen behaviour.

In this series lock dialog listener, a wrong password builds a message from `R.string.wrong_password`, filled with `NativeConfig.getInstance().getApplicationLockPassword()`. It hands that to `com.bumptech.glide.g_2.E` and then dismisses the dialog. This happens in both branches. The name says nothing about what the call does, and it is probably just a short toast. Other call sites use `g_2.D` with a string resource ID. So I want one `Toasts.show` in `app.util`, overloaded for a `String` and for an `@StringRes int`. The call sites then read the same no matter which argument they pass.

I'm replacing the calls rather than adding a thin wrapper over `g_2`, so the dependency on that class goes away at these sites. The same swap is needed in the movies password listener, the intro and home click listeners, the live player retry messages, and the category reorder toasts. Toast duration and threading should match whatever `g_2.E` and `g_2.D` did, and I still need to check those. A test should confirm that a wrong password still toasts the formatted message and still dismisses the dialog.